Two edge cases in the menu and reference-list code are not handled or covered. A slide-menu entry whose key matches no screen, such as a lowercase "home", should leave the user where they are; today it is unclear whether the tap closes the current activity or fails. A reference-list reply that has no list element at all should parse as an empty result and still report the next block to fetch, instead of possibly failing. Both behaviours should hold and be locked in by tests, so that menu data and server replies that are odd but valid never knock users out of the app.

The test helper showMenu always writes the same three rows to menu_data (a blank header row, HOME and CONTACTS), builds a SlideMenu from them and returns its ListView. Existing tests tap known entries and check that the activity finishes. Nothing covers a row whose key names no screen, and the xml helper always inserts an empty AD_ArrayOf_referenzelist, so no test sees a reply where that element is missing.

The menu dispatch probably compares keys exactly. A key like "home" in lowercase looks like HOME but should not match it. The right result is that nothing happens: the activity stays open and is not finishing. For the parser, a missing list element is probably looked up and used without a null check. An absent list should mean zero references, and paging should go on as normal. The reply says AD_numblocco is 1, so getNextBlock should give 2.

I let showMenu take extra MenuItem2 rows as varargs and append them after the fixed three. Existing calls keep working, and no second helper is needed for each new case. The extra "home" row comes fourth, so I click position 3, assuming the adapter maps rows one to one; that is worth checking while I write the test. I likewise overload xml with a third argument for the list fragment, and the two-argument form passes the old empty element. Callers that exist today build the same document as before, and the new test passes an empty string so the element is left out entirely.

The tests need to pin down two things. First, after the click on position 3, activity.isFinishing() must be false. Second, with the list missing, the passed LinkedList must stay empty and getNextBlock must return 2. If either fails, I fix the menu listener or ReferenceListParser to match. In the same change, MenuActivity's custom digit glyphs are loaded through a helper that takes the stored preference name, and the built-in drawable is still the fallback when that fails.